The branch-store list callback `noData()` is misleadingly named. It fires when the request returns a null result or a code other than 1, and the fragment then clears the list and shows a "获取失败" failure message. The callback should be renamed so its purpose is clear to readers and implementers.

In `BranchMedicineStoreListPresenter`, the filter drops any result that is null or whose `code` is not 1. Before dropping it, the filter calls `noData()` on the `MedicineStoreBranchSelectView`. The fragment's `onErr()` also delegates to `noData()`, and that method clears the adapter and shows a "获取失败，请稍后再试" toast. So the callback always means "loading failed", never "loaded fine but the list is empty". Anyone reading the presenter would expect an empty-state UI here. I'm renaming it to `onLoadFailed()` instead of adding a separate empty-state callback, because nothing in the code currently tells empty apart from failure, and this change shouldn't alter behaviour.

The rename has to reach the interface, `BranchStoreListFragment` (both the override and the call from `onErr()`), the presenter call, and the comment above the filter. Other implementers of the interface, if there are any, probably need checking. A test should confirm that a null or non-1 result triggers the renamed callback once and emits nothing to `onData`.